Looking up geopens by geofence id returns the wrong rows. Asking for "12" also returns a geopen whose geofence is "112", and a % or _ in the id acts as a wildcard. The lookup should return only geopens that actually hold that exact geofence id.

Today the generated getGeopensWithGeofenceId runs a LIKE '%' || ? || '%' against the serialized geofences text. That is a plain substring test, so "12" hits any row containing "112", and % or _ inside the argument become wildcards. The interface query has a different condition, a geofenceId = :geofenceId column comparison, so the generated code and the declaration disagree. I'll rewrite both to the same expression so they stay in sync.

Instead of escaping LIKE, I'll use instr to search for the whole "geofenceId":"<id>" pair. The surrounding key and quotes stop partial-id matches, and instr treats % and _ as ordinary characters. This depends on the serialized form writing the key exactly as "geofenceId": with no space, which probably holds for the converter, but I should check that. A null id still makes the pattern NULL, so nothing matches. The test inserts geopens with ids "12" and "112", queries "12", and expects only yard Y1.